The demo at the end of TunedSynthNoteInstrument, which plays a short shape through a 13-tone equal-tempered tuning, uses terse local names: d1, tmpTuning, a1, i1 and mI. Someone reading it as an example of how to wire an allocator, a tuned instrument, a mixer and a shape together has to work out what each one is. Please give the locals descriptive names so the example reads clearly. Playback must stay exactly the same.

The demo builds a four-dimensional MusicShape with four notes and sets it on a TunedSynthNoteInstrument. That instrument gets a TuningET(13) and a BVAClassName allocator of 8 AutopanningSawtooth voices. The demo adds the instrument to a started JMSLMixerContainer, puts the mixer's pan/amp panel into the frame, then sets 3 repeats and launches half a second from now. The code works. The only problem is that the names d1, tmpTuning, a1, i1 and mI say nothing about the objects, and this is code people copy from.

I'll rename them to shape, tuning, allocator, instrument and mixerContainer. Those names match the types and the roles they play in the setup. I'll keep the order of calls, every numeric argument, the frame handling (f, pack) and the clock setup as they are, so behaviour can't change. The names are method locals in a demo method, so nothing outside the method refers to them and no other file needs editing. I only need to be sure no new name shadows a field of the class. There is no logic to test. The check is that it compiles and that running the demo still plays the same three repeats.